The account header is driven by HeaderPresenterImpl, but nothing real ever binds it. The only caller is a test that builds the presenter on a bare host context with a stub prefs object. The account screen should be the header's view, so that its rows, including the rewards row opening join-rewards, actually go through the header presenter.

Today HeaderView extends BaseView and declares setPastPurchasesEnabled and openFragment(Fragment, TransitionType). No screen implements it. The account screen, AccountFragment, is typed against FileSupplier, and its presenter, DefaultAccountPresenter, extends BasePresenterImpl<FileSupplier>. So HeaderPresenterImpl only runs when a test wires it by hand. I want AccountFragment to be the HeaderView, and DefaultAccountPresenter to extend HeaderPresenterImpl. For that to work, HeaderView has to extend FileSupplier, the view type the account presenter already binds, rather than BaseView. Keeping BaseView would leave the fragment and the presenter with incompatible view types.

I am dropping setPastPurchasesEnabled and openFragment because AccountFragment has no matching row behaviour. Whether the presenter still calls them needs a look. Most remaining methods map onto an existing fragment helper. Some mappings are guesses, such as showEligibleOffer mapping to the rewards row. ParafieldHeaderPrefs becomes a concrete class so it can be built from a context. The test should open AccountFragment through the navigator, tap loyalty_container, and assert that GiftingActivity starts.